The menu fragments for widgets, wallpapers and theme groups each declare their item-click handling through `MenuItemClickListener`. They should use the shared `OnItemClickListener` contract instead, so that tapping items in these menus keeps working consistently across the menu fragments.

Today `FragmentMenuWidget` implements `MenuItemLongClickListener` and `MenuItemClickListener`. In `onActivityCreated` it registers itself on `itemsView` by casting `this` to `MenuItemClickListener` for clicks and to `MenuItemLongClickListener` for long clicks. Sibling fragments such as `FragmentMenuThemeGroup` and `FragmentMenuWallpaper` are moving to `OnItemClickListener`. So the widget menu has to follow: its class declaration and the cast passed to `setOnItemClickListener` both change to `OnItemClickListener`. The long-click interface and its registration stay as they are.

I only swap the interface name and keep the existing `onItemClick` implementation. That works only if `OnItemClickListener` has the same callback signature, `onItemClick(View, int)`, which the theme group fragment already overrides. I still need to confirm that `setOnItemClickListener` on `itemsView` accepts the new type, and check for any other callers or imports that still refer to `MenuItemClickListener`. A test should check that tapping a widget item still reaches `onItemClick` with the right position, and that long-press still fires.